In CameraActivity's orientation handling, the heading in degrees is held in a variable called `angrad`. The name suggests radians, but the value has already been converted to degrees, which misleads readers. The variable should carry a clear, accurate name that matches the equivalent code in the map screen, so the two stay easy to compare.

In the sensor callback, `commonAndUtily.getOrientation` fills `values`, and `Math.toDegrees(values[0])` gives the azimuth in degrees. That result is stored in `angrad`. Each entry of `mTargetDirection` then subtracts `(int) angrad` to get a relative direction, which is wrapped into 0..359. The name mixes "angle" and "radians" when the value is in degrees, so a maintainer could easily add a second, wrong conversion. Map88Activity does the same calculation with its own odd names (`w`, `w_dgree`). I'm renaming that one to `values` and `orientDegrees` alongside this change, so both screens will use the same name.

This is a pure rename, so behaviour stays the same. The declaration and its one use in the direction subtraction must change together, and any other reads of the old name probably need a look. A test, if one exists, should check that the relative direction and its wrap-around are unchanged for a fixed azimuth.